The printer-model picker decides whether a tapped item opens the accessory search by calling an unreadable helper, `z.F0`, from an oddly named `t.a.a.b.z` package. Nobody can tell from the call what the check does. It should say plainly that only items with a non-empty code open the search. The behaviour should stay the same.

Today the item click handler in APB1006008Activity calls `z.F0(entities.get(position).getCode())`. When that returns true, it starts APB1006008_01Activity with the code as "typeCode" and the brand as "name". The comment above the check says that only items passing it open the search. It does not say what the test is, and the name `z.F0` tells the reader nothing. From how it is used, it is probably a "string is not empty" test. I want the condition to read as what it is.

I'll import `org.apache.commons.lang3.StringUtils` in place of `t.a.a.b.z` and call `StringUtils.isNotEmpty`. I choose it over `isNotBlank` because `isNotEmpty` treats null and "" as failing and whitespace-only as passing. That is probably what `F0` did, but I should confirm it. I also need to check that commons-lang3 is on the dependency list. A test should confirm that an item with a null or empty code does not start the activity and a non-empty code does.